The general map fragment configures its map, marker clustering and thumbnail loading through calls with single-letter method names such as `uiSettings.a(true)`, `googleMap.m(this)`, `clusterManager.n(this)` and `Y0(...)`. Nobody can tell which gesture, listener or request each one sets up. They probably don't build against the map, clustering and Glide libraries either. The map should still behave exactly as it does now: compass on, gestures on, the same click and camera listeners, and thumbnails loaded at the thumb size. But the code should say plainly what it configures, so it can be maintained and subclasses can rely on it.

Today `configureUiSettings` makes five opaque calls on `UiSettings`, and `initMap` registers the fragment through `googleMap.m(this)`. `setupClusterManager` wires the map with `o`, `n`, `k` and `l`, and the cluster manager with `n` and `o`. The thumbnail loop finishes its Glide request with `Y0(width, height).get()`. The names are unclear, and they probably don't match the public methods of those libraries. I'll map each call to the method it stands for, guided by the interfaces the fragment implements and the surrounding comments:
- the five `UiSettings` calls become compass, rotate, scroll, tilt and zoom gestures;
- `googleMap.m(this)` becomes the info-window click listener;
- the map calls become the marker click, map click, camera idle and camera-move-started listeners;
- the cluster manager calls become the cluster click and cluster-item click listeners;
- `Y0` becomes `submit`, which returns a future for `get()`.

I'm not changing any behaviour, so I'll keep the call order exactly as it is. The comment in `setupClusterManager` depends on that order. The adapter and the marker and map click listeners are set before the `ClusterManager` is built, and the camera listeners come after it. I'll also keep `configureUiSettings` protected and overridable. `LocationsFragmentMap` overrides it, calls super, and then turns off the map toolbar. That subclass and `GymDetailsActivity`, which disables zoom controls, have the same kind of opaque `UiSettings` calls and should get readable names at the same time. Whether the fragment's marker-click handling still forwards to the cluster manager as intended is worth a separate look.

A test should check that after `initMap` the compass and all four gesture types are enabled. It should also check that the fragment is registered as the info-window, marker, map-click, camera-idle and camera-move-started listener, and as both cluster listeners. Finally, it should check that thumbnails are requested at `thumbSize.width` by `thumbSize.height`.